When a network request fails and its RxJava subscriber has no error callback, the error reaches the global handler and the app crashes. Such failures should be logged and the app should keep running, especially when the API address setting points at an unreachable server.

In VoiceApplication's onCreate, the code sets up the instance, AppContextHolder, SP, and Env, then optionally points UriProvider at the address given by the "onichat.api.url" system property. Nothing installs an RxJava error handler. So when a Single or Observable fails and its subscriber supplies only a success consumer, RxJava sends the error to RxJavaPlugins. That default path prints the stack trace, then hands the error to the current thread's uncaught-exception handler, which kills the process. With a user-configurable API address, an unreachable or wrong host is a normal case, not a bug, so the crash is out of proportion.

I want one global RxJavaPlugins.setErrorHandler that prints the stack trace. It has to be installed early in onCreate, before Env or UriProvider can start any request. The other option is to add an onError callback to every subscribe call. The project probably has many such calls, and some would be missed, so the global hook covers them all. It also catches UndeliverableException, which comes from disposed streams. One trade-off is that real bugs also stop crashing, so the log becomes the only signal. A test should force a request against a bad address, subscribed with no error consumer, and check that the app keeps running while the trace is logged.